Some constructor and method parameters carry opaque names that say nothing about what they hold: `resultCodeA`/`resultDataA` in `ResultRunnable`, `i` in `writeToParcel`, and `k`/`t` in `ClickHandler`. Rename them after the fields or roles they represent, so the code reads clearly. Behaviour must not change.

In `CallbackReceiver.ResultRunnable`, the constructor takes `resultCodeA` and `resultDataA` and assigns them to the final fields `resultCode` and `resultData`. The `A` suffix only exists to avoid a clash with the field names, which `this.` qualification already handles. `writeToParcel` names its second argument `i`, but in `Parcelable` that argument is the write flags. `ClickHandler` has the same problem: its constructor takes `k` and `t` for `kind` and `target`. I'll give each parameter the name of the field it sets, or call it `flags`, and use `this.` wherever a field would otherwise be shadowed.

This is a pure rename. The synchronized lazy stub creation inside `writeToParcel` stays as it is, and so do the field assignments. The one thing to check is that no body refers to `i` or the old names after the rename. In `ResultRunnable`, a missing `this.` would turn each assignment into a self-assignment and leave the final fields unset, which the compiler should reject. Existing tests cover this as long as they still compile and pass. It is also worth checking that callers and parceling round-trips still behave the same.